ImagePanel's scaling code compares transparency with a bare 1 and picks the image type as 1 or 2. It needs a comment to say what those numbers mean. Readers should be able to see the intent from the code itself, with the behaviour unchanged: opaque images scale to RGB, and others keep alpha.

Right now scaleImage computes imageType by checking whether image.getTransparency() equals 1, then choosing 1 or 2. The comment has to explain that 1 means OPAQUE, and that 1 and 2 are TYPE_INT_RGB and TYPE_INT_ARGB. The logic is right, but the bare numbers hide it, and the comment can drift away from the code. I'll swap in Transparency.OPAQUE, BufferedImage.TYPE_INT_RGB and BufferedImage.TYPE_INT_ARGB. These are the same values, so behaviour stays identical: BITMASK and TRANSLUCENT inputs still get ARGB. That needs a java.awt.Transparency import, and the comment can shrink to the intent alone.

The mouse handler has the same habit. It uses 12 for the hand cursor and 0 for the file chooser's approve result, so I'll change those to Cursor.HAND_CURSOR and JFileChooser.APPROVE_OPTION in the same pass. A test could confirm that scaling an opaque image gives TYPE_INT_RGB and a translucent one gives TYPE_INT_ARGB.